In the coupon list, scrolling can make a usable coupon look used or expired. It shows a stale status badge and greyed-out text from an earlier row. Usable coupons should always show normal colours and no status badge. Otherwise users may think a valid coupon cannot be used.

The adapter's getView probably reuses convertView. For a coupon that is used or expired, it sets a status image on stautsImg and turns limitView, nameView and moneyView to "mqaw_light_grey". There is no else branch, so a usable coupon bound to a recycled row keeps whatever that row held before. That is the classic recycled-view bug: every state has to set every attribute it touches. I could stop reusing views by always inflating a new one, but that gives up recycling. Resetting in the usable case is cheaper and matches how the code is already structured.

In the new branch I clear the badge with setImageDrawable(null). I set limit and name back to "mqaw_text" and money back to "mqaw_primary". Those colour names need checking against the layout's default colours, and both must exist as resources, or the lookup fails. A test should bind a used coupon and then a usable one to the same view. It should check that the image is null and that the three colours match the defaults.